The radio favourites screen reports the wrong counts. Its favourite-stations count comes from the saved playlist shelves instead of the favourite stations. The recently played count does not come from the recently played stations either. Each count should match its own list, so the empty state and badges are right.

Right now ValueGetter's case 16 returns fragment.favoritesItems.size(), and favoritesItems holds the saved playlist shelves (FavoritesState.favorites). The favourite stations are actually in featuredItems, which RadioShelfLoader's case 2 fills from FavoritesState.featured. The recently played stations are in relatedItems, filled by the loader's default case from FavoritesState.related. The names featured, related and favorites do not say what each list holds, which is probably how the lists got mixed up. So I will point case 16 at featuredItems and add a case 17 that returns relatedItems.size() for the empty-state check.

I am not renaming the fields, because other code probably touches them and a rename would make this fix bigger. Instead I will put a doc comment on each list in RadioGenreFragment naming the state field it mirrors and, for the two station lists, what fills it. I still need to check whether any caller relied on case 16 meaning the playlist count, and whether case 17 was used for anything before. A test should fill the three lists with different sizes and check that 16 and 17 return the featured and related counts.